The adapters and screens that inflate item and detail layouts find their child views through `com.bumptech.glide.d_2.e(id, view)`. That is a helper with an unclear name, sitting in the Glide image-loading package, which has nothing to do with looking up views. Anyone reading the card, episode or detail setup has to chase that helper to learn that it just finds a view by id. The lookups should read as plain view-by-id lookups, with no dependence on the image library. Binding order, null handling and the missing-view errors must stay exactly as they are today.

In `ContentAdapter`, each view-holder factory inflates a layout: the mobile ranked card, the mobile episode and the ranked card. It then fetches four children one at a time through `com.bumptech.glide.d_2.e(i, view)`. Each result is null-checked before the next lookup, and the id variable is reassigned before each call, so it holds the first id that comes back null. The comments say the binding slots follow argument order and that `bind`'s casts depend on it. The ranked card puts the card frame in view1 and the art in view2, unlike the other two layouts. The same pattern runs through `ContentAdapter2`, `PosterAdapter` and the long lookup chain in `MobileDetailActivity`.

The helper is the problem. It lives under `com.bumptech.glide`, its name says nothing, and the code uses it for one job only: give it an id and a root, get back a child or null. Coupling view construction to the image library's package is misleading, and it keeps a dependency on a helper nobody can name.

I plan to call `findViewById` on the inflated root at every site. The casts, the null checks, the order of lookups and the id tracking all stay the same, so the ItemBinding slot order and the view1/view2 difference on the ranked card are untouched. Another option would be to give the helper a clear name and move it somewhere sensible. That still leaves a private indirection over something the framework already offers. The only thing the helper might add is a narrower search, and I need to check what `d_2.e` actually does. It may walk only the root's descendants, whereas `findViewById` also matches the root itself. None of these layouts should give the root the same id as one of the children looked up here, but I will check the XML for the ranked card, mobile episode, poster and detail layouts to make sure. Both versions return null when nothing matches, so the missing-view path behaves the same.

In this file the helper is always written fully qualified, so there is no import to drop. In `ContentAdapter2` and `MobileDetailActivity` the `d_2` import has to go once the last use is replaced, or it is left dangling. After all sites are converted I will search the project for any remaining callers of `d_2.e`. If none are left, removing the helper is a separate decision. Other classes in that package may still use it, and that needs a look before anything is deleted.

Tests should inflate each of these layouts through its adapter's create path. They should confirm that every binding slot holds the expected view type in the documented order, including the ranked card where the frame comes before the art. They should also cover a layout missing a required child, where creation should still fail and name the first absent id, since that behaviour depends on the null checks and id tracking staying as they are. A smoke test of the detail screen's inflation would also catch a wrong id or cast in the long chain there.